The grid spacing decoration in BucketGridActivity calls `parent.g(view)` on the RecyclerView. That call does not match the support library's public API, so the class fails to build. The spacing code should use the real RecyclerView method to get each item's adapter position, so the three-column gaps work again.

In getItemOffsets, the decoration computes a position for each view and uses position % 3 to split the spacing. Residue 1 gets spacing/3 on both sides. Residue 0 gets (spacing/3)*2 on the right and nothing on the left. Residue 2 gets the mirror of that. The position comes from `parent.g(view)`, a name that is unclear and does not match what RecyclerView exposes. The intent is the item's adapter position, so `getChildAdapterPosition` is the right call. I'll keep the branch logic and residues exactly as they are. The comment says they are shifted by one relative to AlbumActivity because there is no header.

Similar short names show up in AlbumActivity, VideoBuyDialog, BuyVideoDialog, RecommendLayout, FlingBehavior and HomeListAdapter, so I'll fix those together. One edge case: getChildAdapterPosition can return NO_POSITION (-1) while items animate. Java's -1 % 3 is -1, so no branch matches, which the current code already tolerates. A test should build the grid with a known spacing and check the left and right offsets for positions 0, 1 and 2.